The payment method details use case, which looks up a payment option's limits, fixed amounts and bank accounts, cannot reach either the deposit or the withdrawal "paymentoptiondetails" endpoint through the banking repository. The BankingListViewModel has no calls for those lookups, so the use case has nothing to call. Deposit and withdrawal each need their own call, and each should return a result like the other banking requests do. Without them, a payment method's type cannot be worked out from its bank account require type.

This file holds suspend extension functions on BankingListViewModel. Each wraps a bankingService call in RequestExecutor.executeForSuccess and casts the result to the typed ApiResult. The pending withdrawal request with MemberTokenRequest is one example. None of them covers payment option details. PaymentMethodDetailsUseCase builds a PaymentOptionDetailsRequest and has to send it to a deposit or a withdrawal endpoint depending on the method, so it is missing both calls. The service already exposes getDepositPaymentOptionDetails and getWithdrawalPaymentOptionDetails. The test proxies BankingApi under those names.

I'll add two extensions that follow the existing pattern exactly. paymentOptionDetailsDeposit returns ApiResult<DepositPaymentOptionDetailsResponse>, and paymentOptionDetailsWithdrawal returns ApiResult<WithdrawalPaymentOptionDetailsResponse>. Both take the same request type, and both carry the @Suppress("UNCHECKED_CAST") needed for the V9Request cast and the result cast. I'm keeping two functions rather than one with a flag because the responses are separate types. A single function would push a cast or a sealed wrapper into the use case. Two also match the two service methods one-to-one.

The use case itself also moves onto the new ParamUseCase base with an execute method. It copies the mapped requireType into paymentMethodType instead of bankAccountRequireType, and the Java continuations that call it are updated to match. The test should pin down three things. A deposit method calls only the deposit endpoint, and a withdrawal method calls only the withdrawal endpoint, in that order. Require type 1 maps to QR and type 2 maps to DirectBankTransfer, with the details response kept on the result. An unknown require type such as 9 gives a GeneralError with the message "Not Supported".